Every GUI button message class in the network package has to repeat the same boilerplate: a FriendlyByteBuf constructor that only calls super, and a handle override that only forwards to its own static handleButtonAction. Adding new screens should not mean copying this. Each class should only state which static action runs for its buttons.

Today UndeadGUISummonButtonMessage, like DwarfInfoGUIButtonMessage, AndroidSelectorGUIButtonMessage and the rest, extends GUIButtonMessage. It defines a buffer constructor that passes straight to super(buffer), plus the int constructor, and overrides handle(Player) only to call handleButtonAction(entity, buttonID, x, y, z). The only thing that really differs between these classes is which static handleButtonAction gets called. I will make the base class take that action as a method reference in its constructor, something like super(UndeadGUISummonButtonMessage::handleButtonAction, buttonID, x, y, z). Then the handle override goes away, and so do the FriendlyByteBuf constructor and its import. I prefer this to an abstract method because the static methods already have the right signature (Player, int, int, int, int), so they fit a functional parameter directly.

This means GUIButtonMessage itself has to change. It needs the new constructor and a way to decode from a buffer without a subclass constructor. The registration code that currently refers to each subclass's buffer constructor probably needs to change too, and I still have to check that. The SUMMONS array and the body of handleButtonAction stay as they are. A test should check that a message sent from the summon screen still reaches the right handleButtonAction on the server with the same button id and coordinates after encoding and decoding.